FontLoader does not compile. Its constructor assigns fields before the super call, and it depends on a helpers.ComposeHelpers class that the project is dropping. It needs to build again and keep rethrowing a failed resume result before any font loads.

Right now the FontLoader constructor assigns context and style before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. In n, ComposeHelpers.throwOnFailure(obj) rethrows a failure result before QuranData.loadFont runs. The project is removing ComposeHelpers, and VolumeRestoreAction and SuspendRepositoryLambda are moving their equivalent calls to kotlin.ResultKt.throwOnFailure. So I'll call that standard runtime function directly. It is already on the classpath, and it avoids writing a replacement wrapper. Once nothing refers to the helpers import, it goes.

I'll put super(2, continuation) first and assign the fields after it. The fields aren't read before n runs, so the order doesn't change behaviour. Everything else in n stays as it is. That includes the second typeface that always uses style 1 whatever this.style is.

A test should check two things. A failure result passed to n is rethrown before loadFont is called. A normal resume still loads both typefaces. Other callers of ComposeHelpers probably still need migrating too.